When the face host settings load, the static and no-static buttons are chosen by comparing the stored group type with a bare 0. The check should use the fragment's named static group type value, so the selection matches the rest of the fragment and stays correct if that value changes.

In the branch for FACE_TYPE_SW on page 1, the code reads faceStatic from aiSetInfo.getAiFaceGroupType(). It selects mStaticBtn when that value equals 0, and selects mNoStaticBtn otherwise. The 0 is written out twice as a literal. Nothing ties it to the value the fragment probably uses elsewhere for the static group type. If the two drift apart, the restored button state would disagree with what the user saved. I'll compare against the named FACE_STATIC value in both calls. I still need to check that FACE_STATIC is reachable from this class and equals 0 today. If it does, behaviour stays the same.

Every value other than the static one still selects the no-static button. That includes -1 or any unexpected number from the server, and the ternary keeps that. The nearby comment still says "other than 0", so I'll look at whether it should name the constant instead. A test should pin two cases. When the group type equals the static value, mStaticBtn is selected and mNoStaticBtn is not. Any other value gives the reverse.